The search history supports two search modes, each with its own saved list. Deleting a keyword from the history list only ever touches one shared cache entry, whichever mode is active. So in the other mode the deleted keyword comes back the next time history loads, and the other mode's history can be changed by mistake. Deleting should affect only the history of the mode being shown.

Today the delete click handler in HistoryListAdapter first drops the keyword from mData. It then reads the comma-joined string from aCache under SearchActivity.search_cache, filters the keyword out, and rebuilds the string with a trailing comma. It writes the result back, or removes the key when nothing is left. The key never changes. The adapter already knows which mode it serves through isNewSearch, and SearchActivity probably keeps separate keys for the two modes, CACHENAME and CACHENAME_NEW. So the bug is just that the handler ignores the mode when choosing where to read and write. I still need to check how search_cache gets its value and whether anything else relies on it.

I'll work out the key once per click from isNewSearch and use that same local for the read, the put and the remove. That keeps all three in step. The other option would be to rely on search_cache being set to the active mode's key elsewhere. That ties the adapter to hidden shared state, and it breaks if two adapters exist at once. The comment at the top of the class should also stop naming search_cache. A test should delete a keyword in each mode and check two things: the matching key loses only that keyword, and the other mode's key is unchanged. Deleting the last entry should remove that mode's key rather than store an empty string.